In the Excel column settings panel, the data source path comes straight from the Excel path stored on the editor's Excel attribute. That path points at the file's location on the backend, not at a copy on the device, so the panel cannot read the bound spreadsheet. The panel should instead read the local copy that the Excel list downloaded for the current user. When no such local copy can be found, the panel should show no data source rather than a remote address.

Today, when SettingExcelColumnLayout refreshes for a selected view, it takes the ExcelAttributeBegin120 from the editor layout attribute. If that is non-null, it passes excelAttributeBegin120.getExcelPath() to SetDataSourcePath. That value is the file's backend address. The panel wants a readable file on the device, so it gets a path it cannot use. The Excel list flow already keeps downloaded files as ExcelFileInfo records with a local path.

MainExcelFlowCoordinator already has findCurrentExcelFile(Activity, ExcelAttributeBegin120). It looks up the Excel file bound to the editor for the current user, and it returns null when the cached user info is missing or cannot be parsed. I would rather reuse that lookup than copy its query or try to map the remote path to a local one myself. It is private now, so I make it public. The panel holds a Context, and I cast mContext to Activity for the call. That should hold because the panel is inflated inside an activity, but the cast is worth checking. When the lookup returns null, I pass null to SetDataSourcePath instead of falling back to getExcelPath(), so a remote address never reaches a reader. I still need to check that SetDataSourcePath handles null cleanly. When excelAttributeBegin120 itself is null, the panel does nothing, as before.

A test should cover three cases. With a logged-in user and a downloaded file, the data source path must equal ExcelFileInfo.getLocalPath(), not the attribute's Excel path. With the user info missing, or no matching record, the path must be null. With no Excel attribute, SetDataSourcePath must not be called.